The disk cache eviction test is unreliable. It polls for the first saved entry while saving a thousand more, and that polling may itself stop the entry from being evicted. The test should check eviction of the oldest entry without interfering with the cache's recency order.

Right now the test saves entries 0 through 1000 into the DiskCache and then, inside waitFor, calls cache.get on entry 0 and checks whether it is null or its file is gone. If the cache is LRU, and it probably is, every get counts as a use and moves entry 0 to the most recently used position. So each poll protects the very entry we expect to be evicted. The test can then hang or fail depending on timing.

I'll save entry 0 first and fetch its File once, straight away, before the other entries go in. That single get happens while 0 is the newest entry anyway, so it doesn't change the order. Then I save entries 1 through 1000 and wait only on first.exists() returning false, with no more gets. I also drop the null check, since the File is taken before eviction can start. The test should show that the oldest untouched entry's file is eventually deleted.